When the server can't be reached or sends back data that won't parse, the All Videos screen shows the "Video Can not Found !!" toast, but the loading spinner keeps turning forever. That leaves the user stuck on a busy overlay. After any failure the spinner should go away, just as it does after a successful load.

In AllVideos the Volley request hides progressLayout only at the end of the success path, after the JSON parses. When the JSON parsing throws, the JSONException handler only shows the toast and prints the stack trace. Volley's onErrorResponse likewise only shows the toast. Either way the layout stays visible over the screen.

The fix is to set progressLayout to GONE in both failure handlers as well. I could move the hide to the top of onResponse, before parsing starts. But that still leaves the Volley error listener without it, and that is a separate callback, so it needs its own call either way. The simplest move is to hide the layout in each branch, so every way out of the request clears it.

The test should point the server base at a port where nothing listens. It should then wait for the "Video Can not Found !!" toast and check that layout_progressbar is GONE.